Code across the project still imports `StringUtils2` from `org.velreren.basecore.utils`, including the portrait gesture layer. Call sites should use the canonical `StringUtils` in the same package, so that one consistent string helper is referenced and callers stay on the maintained one.

The portrait gesture layer imports `org.velreren.basecore.utils.StringUtils2` and calls `StringUtils2.toTimeString(newPosition)` inside the `duration > 0` branch. The result sets `progressText` only when it is non-empty. The other callers of `StringUtils2` in the project (the web view client, the plugin store, the network watcher, the landscape gesture layer, the plugin detail page, the progress bar) are being moved over together. So the job is a rename of the referenced class, not a change in behaviour. I still need to check that `StringUtils` in the same package offers `toTimeString` with a matching signature and output. If it does not, the portrait layer would either fail to compile or show a different time format.

The edit itself is small: change the import and the single qualified call, and leave the duration guard and the empty-string check as they are. Shadowing is a real risk. Any `StringUtils` from another package would collide with the new import, so I need to confirm that this file imports no other class with that name. A test should confirm that dragging in portrait still shows the same formatted position text for a positive duration, and that the old text stays when the formatted string is empty.